The member list hosting activity still calls the old theme-applying entry point on GroupsThemeController, while the related group fragments already use the unified theme controller API. Bring the activity in line so non-admin, non-moderator members get their themed title bar through the same call.

Right now, when the boolean extra is set and the viewer's admin type is neither ADMIN nor MODERATOR, the activity gets a controller from feedFetcher.forFragment(membersListFragment) and passes it to GroupsThemeController.applyTheme with the group id string, the title bar and false. MembershipTabsFragment already calls GroupsThemeController.fetchTheme with the same argument shape when it is hosted here. So the fix is to rename the call to fetchTheme and leave the arguments as they are. The condition, the title bar button builder and the fact that the controller is bound to the child fragment all stay the same. I also considered calling setGroup on the controller, which the other fragments do. That would set the group without themeing the title bar, and the activity needs the bar themed.

Next I want to confirm that applyTheme is really gone or deprecated, and that fetchTheme is a static method taking the same parameters. A test should check that non-admin members get a themed bar plus the action button, and that admins and moderators get neither.